The view binding classes for our list screens, such as the home-isolation date selector, the patient selector, pending doses, completed activities, the contact list and the PDF information screen, look up their views through an app-specific helper, `com.ralrobex.citizen.ViewFinder`. Meanwhile the click wiring in the same classes comes from ButterKnife's internal package. That means every binding depends on two lookup sources for one job. The binding classes should rely on ButterKnife's own required-view lookup throughout. Each screen should keep binding the same fields and click handlers, with the same IDs and description strings as today.

Right now the `HomeIsolationDateSelectList_ViewBinding` constructor fills nine fields on the target: `recyclerView`, `versionCode`, the six `total*` counters and `emptyTextView`. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description like "field 'totalAgree'" and the expected class. It then fetches the `back` view with `ViewFinder.findRequiredView` and attaches a `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`. So the listener side is ButterKnife, but the lookup side goes through a helper in the app package.

The need is consistency and fewer moving parts. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape as our calls: source, id, description and, for the typed form, a class. I can switch each call site to `Utils` and keep every argument as it is. I'll replace the `com.ralrobex.citizen.ViewFinder` import with `butterknife.internal.Utils`. The `R`, `Objects` and `DebouncingOnClickListener` imports stay.

I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer for nothing. I could also use plain `findViewById` with casts, but that loses the descriptive failure message for a missing required view, and the description strings exist for exactly that. Calling `Utils` directly matches what the rest of the generated-style code expects.

The change has to happen in every binding class that uses `ViewFinder`, not only this one. That covers `ShowContactList_ViewBinding`, `PateintSelectList_ViewBinding`, `PendingDoseActivity_ViewBinding`, including its `calenderIcon` lookup, and `CompletedActivityList_ViewBinding`. `PdfInformation_ViewBinding` refers to `ViewFinder` by its fully qualified name, so there it becomes `butterknife.internal.Utils` written out in full, with no import to add. Once no caller is left, `ViewFinder` itself may be unused; I still need to grep the project before deciding whether to delete it. I also need to check that the ButterKnife version we depend on exposes `Utils` with these signatures. I'll also keep the odd class name `PateintSelectList` untouched, since this change is not about names.

For testing, each binding should still populate every field it fills today with the right type, and clicking `back` should still trigger the host's back handling. A layout that lacks one of these IDs should still fail fast with an error naming the field or method from the description string. A wrong view type should also fail instead of silently casting. A screen-level instrumentation test per binding, plus one negative case with a missing ID, would pin this down.